Several screens hard-code framework values as bare numbers. Examples are the 160 used as the baseline density when converting dp to pixels, raw colour hex values and an error code of 200. This makes the intent unclear to readers. The code should use the Android framework's named values, with behaviour unchanged.

In BaseFragment, convertDpToPixel multiplies dp by densityDpi divided by the literal 160f and truncates to int. The 160 is Android's baseline density. The framework already names it DisplayMetrics.DENSITY_DEFAULT, so I import DisplayMetrics and divide by that constant cast to float. The cast matters because densityDpi is an int and the constant is an int. Without it the division would be integer division, and at 240 dpi, for example, it would give 1 instead of 1.5. With the cast the result matches the old arithmetic, so the 15 px and 8 px worked examples in the comment still hold. I update the comment to name the constant.

BaseActivity has its own copy of convertDpToPixel and needs the same treatment. The same cleanup also swaps -1, 200 and the hex colours for View.NO_ID, the MediaPlayer error constant and the Color values. Probably other places still need a look. A test should pin down the existing results: 10dp at 240 dpi gives 15 px, and 5.5dp gives 8 px.